Many screens and dialogs look up their views with explicit casts on findViewById, for example in LoginActivity's init. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In LoginActivity.init, every view lookup (edtUsername, edtPassword, btnLogin, txtForgotPassword, txtSignUp, progressBar) wraps findViewById in a cast such as (EditText). For some time findViewById has been a generic method that infers its return type from the assignment target. The casts therefore do nothing except add noise and warnings. Other classes, such as AddAnimalActivity, already mix the cast and uncast styles, so the codebase is inconsistent. Dropping the cast keeps the same runtime check, since a wrong type still fails with a ClassCastException when it is assigned, so behaviour stays the same.

I could suppress the warning instead. But removing the casts is simpler and matches the newer lines. I am applying the same cleanup to the other activities and dialogs, including NewBreedActivity, AddIndividualMilkCollectionActivity and UserTypeDialog. Because field types drive the inference, each field's declared type must still match its view. I don't expect that to change. No new test is needed beyond confirming that the build compiles and the login screen still inflates.